The alarm and reminder Robolectric tests leak state between each other and sometimes check the wrong thing. A database instance created in one test can survive into the next. The alarm assertions also look up alarms through the application context, even when the activity or dialog being tested scheduled them through its own context. Each test should start from a clean database, and each should find the alarms its own screen set.

Right now the shared test helper's `tearDown` only resets the RxJava and RxAndroid plugins. Nothing clears the database singleton the app code probably keeps, so a `ReminderDatabase` built in one test can carry into the next test. I'll have `tearDown` call `FreshDatabase.reset()`. That reset probably works through reflection, so it throws `ReflectiveOperationException`. I'll declare that on the helper and on every test class's `@After tearDown`: `AlarmListTest`, `COLDialogTest`, `CountdownTest`, `RescheduleTest` and `ReminderAlarmTest`. Catching and wrapping the exception inside the helper would also work, but declaring it is simpler in tests and lets a failed reset show up directly.

For alarms, `alarms()` and `alarmAt(time)` always go through `context()`. Robolectric keeps scheduled alarms per AlarmManager instance, so an alarm set by an activity or dialog through its own context may not show up there. I'll add `alarms(Context)` and `alarmAt(Context, long)`. The old forms without a context will delegate to them with `context()`, so existing callers keep working. `AlarmListTest` and `COLDialogTest` will pass their `activity` or `dialog`. The tests should pin down that the alarm exists at the exact expected trigger time on the screen's own context. Separately, `ReminderAlarmTest` should check that the posted notification's channel exists, since the application now sets up channels in `onCreate`.